In the expandable sample list, rows behave wrongly as they scroll and get rebound. Setting a row's default radio selections seems to change the stored answers of other items. The harm-level choice stays selectable even when the row says "not infected". A row's expanded or collapsed state is not restored on rebind. Each row should show exactly its own item's saved state.

In convert, I set the default checked button for the harm-level group from getDiseaseLevel (0 to 3) and for the infection group from getDisease (0 infected, 1 not infected). A view holder that is reused still carries the change listener from the row it showed before. So calling setChecked during binding probably fires that old listener and writes the value into the wrong item's data. The fix is to clear each group's listener with setOnCheckedChangeListener(null) before setting its default. The listener that writes user changes should then be attached again after the defaults are in place; I need to check that it is set further down in convert and not only once. While binding infection I also enable the harm-level group through Utils.enableRadioGroup when the item is infected, and disable it through Utils.disableRadioGroup when it is not, so the two groups stay consistent.

Expansion has the same reuse problem. The arrow click toggles ll_ex_bh_sample, but nothing resets it on bind. So I drive visibility and the arrow icon (btn_top_zhe when open, btn_top_zhe_d when closed) from item.getIsShow() == 1. The click handler should then keep isShow updated, which still needs a look. One edge case is a disease value other than 0 or 1: the harm group keeps whatever enabled state the recycled view had. Tests should scroll many rows and check that no item's level, infection or expanded state changes, and that the harm group is disabled for non-infected items.